The place-search suggestions drop out of the dropdown as the user types. The default ArrayAdapter filter matches the typed text against each prediction's toString. Choosing a suggestion also fails to put readable place text in the field. Every fetched prediction should stay visible, and picking one should fill the field with its full text.

PredictionAdapter extends ArrayAdapter<AutocompletePrediction> and overrides only getView, which sets each row's text from getFullText(null). The filter is still the stock ArrayAdapter one. That filter compares the constraint with each item's toString() and keeps only the matches. It also turns a chosen item into a string through toString(). AutocompletePrediction's toString() is probably not its full text, so rows vanish from the list and the field gets unhelpful text. The rows are already the search's own answer for the current query, so filtering them again on the client is wrong.

I will override getFilter() with a filter that changes nothing. performFiltering reports getCount() and leaves the items alone, and publishResults just calls notifyDataSetChanged(). I could sort or compare on getFullText instead, but that still drops valid results whose text differs from what the user typed. convertResultToString returns getFullText(null) so the field shows the same text as the row. A test should confirm that typing keeps the count unchanged and that selecting a row writes its full text into the field.